In PanoInitializationDefaults, two places that build a CLIDeviceConfiglet from cliVector.toArray(new String[0]) cast the result to String[] twice in a row. The doubled cast adds nothing. It clutters the code and triggers redundant-cast warnings. Each array should be cast once, with behaviour left the same.

In PanoInitializationDefaults, cliBuilder.getClis(configValues) returns a raw Vector. Its toArray(new String[0]) result is passed to the CLIDeviceConfiglet constructor with "(String[]) (String[])" in front, both inside the pushConfig path and in the later try block that returns ipRouteConfig. Since the Vector is raw, toArray gives back Object[], so one String[] cast is still needed. The second cast is a no-op. It is only noise and compiler or IDE redundant-cast warnings.

I'm keeping a single cast rather than making the Vector generic. Whether getClis can be typed Vector<String> still needs a look, and that change would reach further than this cleanup should. The same double cast appears in ISSInitializationDefaults, and I'm tidying it the same way as part of a wider sweep of redundant casts. Runtime behaviour doesn't change, so it's enough that the file compiles and the existing configlet-building paths still produce the same commands.